Many screens and list items look up views by id and use the result straight away. That compiles only while the lookup counts as non-null. Each lookup should now clearly treat a missing view as a failure, so these classes keep compiling and fail fast.

In the bind method, the container, the description TextView and the visibility check all call findViewById and use the result directly. That works only while the return type counts as non-null. Once the lookup is treated as nullable, which is probably the cause, every dereference or assignment to a non-null type fails to compile. In these layouts the ids always exist, so a null here means a broken layout. I want a crash at the lookup, not a silent skip. So I assert non-null with !! rather than using safe calls or ?.let, which would hide a missing view.

The same pattern runs through the activities, view holders and custom views that use findViewById. They all need the same assertion, including the cast forms written as findViewById(...) as Type. In one place, the visibility line compares a lookup with null. With the assertion added, that comparison can only be true, and a missing view throws instead. What that check is meant to do still needs a look. A test should bind each item with a real layout and check that the text and click listeners are applied.